The helper `CheckNumber.isInt` does not answer yes or no. It converts text to an int and returns 0 for anything that is not a whole number. Its name misleads readers of the game-event controllers into expecting a boolean check. It should be renamed so the name says it converts, and every caller should be updated.

`CheckNumber.isInt(String wert)` returns the int value of its argument. Its own comment says any text that is not a whole number gives 0, and so do out-of-range values and null. So it is a parse-with-fallback, not a predicate. The volleyball controller wraps it as `Integer.toString(Tools.CheckNumber.isInt(...))` to store the result text as `currentGameEvent.value`. The handball, football, basketball and ice hockey controllers do the same. Anyone reading `isInt` there would expect a boolean, which is confusing. I'm renaming it to `toInt` rather than adding a real boolean `isInt` next to it. The callers all want the converted number, and a second method with a similar name would invite mix-ups.

The behaviour stays exactly the same. Empty or null selections still store null. Non-numeric text still becomes "0", which still cannot be told apart from a real 0. I'll update every call site and the comments in the football, basketball and ice hockey controllers that name the method. I should also search the project for any other references to `isInt`. A test should pin down that `toInt` returns the parsed value for valid input and 0 for junk, out-of-range and null input.